Manually arranging a finished-goods inbound line onto an existing stock pallet (operation 2, subcommand 8) has no test coverage. I need a test that pins down that the line lands on the chosen pallet's location with the full quantity, and that arranging it again is refused.

The existing tests cover other operations through call(...) with assertions like ok, refused, field and num, but not manual arrangement, where the caller passes a list of Cprkzl rows naming the order (pzbh), the detail line (mxbh) and a stock record (jlh) from cpkcxx. What should happen is that a cprkzl row is written at that stock record's location and pallet for the line's quantity, and the line's unarranged quantity drops to zero. A second identical call must not book the same quantity twice.

I build an order with order("P0001", "10") and choose the stock record at location 010102. I assert the cprkzl row reads "010102 T0002 10.000", with T0002 probably being the pallet seeded there. Then wapsl in cpRkdMx_v must be 0, and repeating the call must be refused with "没有未安排的数量". Both the full booking and the refusal on repeat are what keep the arrangement idempotent.